The order-commit presenter, like several other presenters in the app, refers to the RxErrorHandler library through short, unclear type names such as a_2 and c in packages named a and b. That makes the network and retry code hard to read and tightly bound to a naming that does not match the library's public API. The presenters should use the library's real public classes for the error handler, the error-handling subscriber and the retry-with-delay policy. Behaviour must not change: same retry count and delay, same subscription flow, same handling of responses.

Right now CommitOrderPresenter imports a_2 from me.jessyan.rxerrorhandler.a and c from me.jessyan.rxerrorhandler.b. The a_2 type is the injected error handler, held in mErrorHandler and passed in through the constructor. The c type is constructed as c(3, 2) and handed to retryWhen on several request chains. There is also a second a_2, from the b package, written out fully qualified in every subscribe call as an anonymous subclass parameterised on NetBaseEntity and built with mErrorHandler. Two unrelated types share the simple name a_2, which is why the subscriber has to be spelled with its full package each time. This is the core readability problem.

The need is plain. The library's public classes are RxErrorHandler in core, and ErrorHandleSubscriber and RetryWithDelay in handler. These names say what each thing does. I want every presenter to talk to the library through them, so the code reads as intended and no longer depends on meaningless identifiers. The usage pattern fits directly. The handler is held and passed along. The retry function takes a retry count and a delay, here 3 and 2. The subscriber takes the handler in its constructor and lets onNext be overridden.

I'll keep this a pure type swap and not restructure anything. The same anonymous subscriber pattern repeats across many methods, and a shared helper is tempting. But that would widen the change and risk altering when showLoadView and hideLoadView fire, and the order of subscribeOn, observeOn and the lifecycle binding. Each chain keeps its operators in the same order and keeps its arguments to retryWhen. Some chains in this file call retryWhen and some do not, and I leave that as it is rather than unifying it. The onNext bodies, which check for code 200, stay untouched.

The constructor signature is the part with reach beyond this file. CommitOrderPresenter now takes a RxErrorHandler where it took a_2. Whatever provides the handler through dependency injection must hand out that same type. The DI component or module that provides it probably lives elsewhere in the project, and I still need to check that it is updated consistently. The other presenters need the same treatment: NearEquipPresenter, SystemMsgPresenter, PersonalPresenter, SignBillDetailsPresenter and others follow the identical pattern, with the same three imports, the field, the constructor parameter, retryWhen and subscribe. If any presenter is missed, injection will fail to compile, so I'll search the project for the old package imports and catch them all at once.

For edge cases, I need to be sure each fully qualified me.jessyan.rxerrorhandler.b.a_2 reference is replaced. Otherwise that file keeps a hidden dependency on the old names. I also need to confirm that ErrorHandleSubscriber's abstract surface matches what the anonymous classes override. They override onNext, and whatever onError routing the old subscriber did should come from the base class just as before. I should also check that RetryWithDelay's constructor reads its two int arguments in the same order, retries then delay seconds, so that 3 and 2 keep their meaning.

As for tests, compiling is the main gate, since this is a type rename across the presenters. Beyond that, a presenter test with a mocked model whose request observable fails a set number of times should show that exactly three retries happen before the error reaches the RxErrorHandler. Another case should check that a response with code 200 still reaches the view through onNext. Finally, hideLoadView should still be called after the chain ends, whether it succeeds or fails.